The room controller no longer matches the code around it. The mic blocks and other room screens expect a preset VIP seat list and a "changing seat" flag under names the controller does not offer. The pause, resume and exit paths still call music, guild-blacklist and web-game APIs in their old forms. There is also no place to keep the blind-date room step, the pending auction application state, or a check for whether background music and tarot can be used. The controller should expose what its callers rely on so the room features build and behave together again.

Today the controller exposes the auction room's fixed VIP seats as MIC_TYPES, holding 2, 3 and 4. The auction mic block refers to RoomController.presetMicIds in three places: when a seat is tapped, when a seat change is confirmed, and when the seat icon is chosen. RoomMicsBlock2 sets RoomController.getInstance().changingMic = true when a user confirms moving seats. The controller has neither name, so these callers cannot compile against it. I am renaming the constant and keeping its values. Before I drop MIC_TYPES I will search for any other reader of it, because none of them should be left behind. I am also adding a javadoc that says no one takes these seats from the seat list.

I am adding changingMic as a public boolean beside upMicReported, because the mic block writes it directly and the other per-session flags here are plain public fields. I am also adding a public roomMode int for the blind-date room step, where 0 means not started. The omiai block owns that value, so the controller only stores it. For the auction room I am adding a private hasAuctionApply flag with a setter. The auction block already loads apply records, and something has to record the result. I am keeping the field private because nothing outside the controller needs to read it yet. If a reader shows up, I will add a getter then rather than make the field public now.

The playback paths need to follow the APIs they call. In the branch that runs when a room is neither type 16 nor 8-mic, the pause path currently calls RoomMusicManager.getInstance().setPaused(true) and the resume path calls setPaused(false). KTV song playback is now driven by KtvSongPlayer, so these become its pause() and resume(). The type 16 and 8-mic branches keep using MusicPlayer.setMuted, and the web game pause and resume calls for type 14 stay where they are.

On exit, the controller stops background music through BackgroundMusicManager.getInstance().stop(). It also resets the guild mic blacklist with GuildMicBlackManager.INSTANCE.reset() and releases the web game with WebGameManager.INSTANCE.release(). These become BackgroundMusicManager.INSTANCE.stop(), GuildMicBlackManager.getInstance().destroy() and WebGameManager.INSTANCE.reset(). This matches how those managers are now reached, which I still need to confirm against each class. The blacklist teardown has to stay ahead of the code that clears room, because the 8-mic and owner check reads it. I am not moving that block.

I am also adding isFuncEnabled(), which returns isSelfOnMic(). Background music and tarot are sent over the user's own stream, so they only make sense while the user holds a seat. A named check lets those entry points state that intent instead of each one calling isSelfOnMic directly. I considered reading the current mic id, but isSelfOnMic already exists and is the check the exit path uses before it reports leaving the mic.

A test should cover the following. presetMicIds still contains exactly 2, 3 and 4, so the auction block still shows the VIP icon and refuses those seats. isFuncEnabled follows isSelfOnMic both on and off a seat. Pausing and resuming a room that is not type 16 or 8-mic drives KtvSongPlayer. Leaving an 8-mic room as owner tears down the guild blacklist, and the web game is reset on every exit.